In the playing-queue screen, deleting checked rows can keep the wrong song playing, or fail, when the queue holds songs that are no longer in the music library. The row list on screen and the service's queue then disagree, so the playing track is found by the wrong index. Separately, tapping the shuffle or repeat buttons with no playback service connected crashes instead of just saving the new mode. Deleting should always keep the song that is really playing, and mode buttons should store the choice whether or not the service is connected.

Before the delete loop runs, the activity records the playing track's id so it can find that track again once the checked rows are gone. Today it gets the id by reading `currentList.get(mService.getQueuePosition())`. That only works when `currentList` lines up one-to-one with the service queue. If a queued song is missing from the library, the list shown probably leaves it out, which shifts every later index. The lookup then picks a neighbouring track or runs past the end. The service already knows which track is playing, so I will ask it directly with `mService.getAudioId()`. That removes any dependence on the list and the queue agreeing. I am not rebuilding the mapping between rows and queue slots, because that would just hide the same mismatch. The existing comment about a checked playing track leaving pos at -1 still holds.

The shuffle and repeat handlers call `setting.setShuffleMode(...)` or `setRepeatMode(...)` first, then call the service inside a try that catches only `RemoteException`. When no service is connected, the call probably fails with something other than a `RemoteException`, such as a null dereference. That escapes the handler and crashes the screen, even though the setting has already been written. I will widen all five catches to `Exception`. The stored mode is then kept, and the service is simply not told. Nothing in this file then needs the `RemoteException` import, so it goes. I still need to check how `mService` behaves when the underlying service is null.

The tests should pin both cases. In the first, one queued song is removed from the sorted library list, the first row is deleted, and the test asserts the resulting queue and that the playing audio id is the expected track. In the second, the service is cleared and both buttons are tapped. The test asserts that the stored shuffle and repeat modes both advance to 1.